The manage-topics screen has fallen out of step with the code around it. Its layout now names the confirm button differently. The shared insets helper, the analytics entry point and the dp conversion helper have also changed shape, so the activity no longer builds against them. I want the screen to compile again and keep its behaviour. The button should close the screen. The button frame should stay clear of the system bars. Topic chips should be rebuilt on each state update, with removal still reported back. The screen view should still be logged under its snake-cased name.

Right now `onCreate` wires `b.doneButton` to `finish()` and pads `buttonFrame` with `insets.bottom`, treating the listener's argument as a plain insets value. The observer on `viewModel.filterState` is written inline. On each emission it clears `chipGroup` and adds one chip per topic. Each chip's close icon sends `ManageTopicsIntent.RemoveTopic(topic.topicId)` and sets `hasPendingChanges` so the back callback reports RESULT_OK. The screen-view logging goes through `AnalyticsManager2.analytics.logScreenView`. `createChip` passes `24.dpToPx()` straight into the corner builder and finishes by setting `isSelected`.

Each of these calls now fails against its dependency. The binding exposes `saveSelectionButton` rather than `doneButton`. `setInsetsListener` probably hands over a `WindowInsetsCompat` now, so the bottom inset has to be read with `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. I pick system bars rather than including the IME because the old comment only talks about keeping the buttons reachable above the system inset. `AnalyticsManager2` now exposes `registry.logScreenSimple`. `dpToPx()` evidently returns an Int, so the corner size needs `.toFloat()`. I fix each call site in place instead of adding adapters, since nothing else in this file depends on the old shapes.

For the chips, I move the observer body into a `ManageTopicsCallback(this, 1)` observer, in line with how other screens dispatch handler work through a small class keyed by an int. That class still needs a look to confirm it does the same things as the inline code. It should call `removeAllViews()` before adding, so stale topics never linger. It should build chips with a transparent background and the control-normal text colour. It should keep both the `RemoveTopic` intent and the `hasPendingChanges = true` side effect. Because the callback calls `createChip` from outside, the function stays public. I rename its parameters to `label`, `chipBackgroundColor`, `chipTextColor`, `isCheckable` and `onCreateChip`. The property/parameter name clash then requires `this.chipBackgroundColor` and `this.isCheckable` inside the `apply` block.

There are edge cases. The last flag is now applied as `isCheckable` rather than `isSelected`, which changes what a chip looks like for a topic's `selected` value. The callback's argument choice and the comment about "selected states" need checking so the visible behaviour matches what users saw before. Close-icon visibility is still derived after `onCreateChip` runs, so a chip that never gets a close icon shows none. The import for `Color` may become unused in this file once the chip building moves out, while `ColorStateList` is still needed by `createChip`'s parameters. Other screens using `setInsetsListener` or the old analytics call will probably need the same treatment.

A test should pin down several things. Two successive emissions should leave exactly the chips of the latest list. Tapping a chip's close icon should dispatch `RemoveTopic` with that topic's id and make back navigation return RESULT_OK. Tapping the save button should finish the activity. The button frame's bottom padding should equal the system-bar bottom inset. The logged screen name should be the class name with the suffix removed, in snake case.